The cursor-reading code in AlarmDao is inconsistent. Integer and long columns go through small null-aware helpers, but the primary key and the four text columns (repeat, label, nextMillis, obligate) still repeat the inline "isNull ? null : get…" pattern. Make every column read in readKey and readEntity use the same null-safe style, so the mapping is easier to scan and maintain. Behaviour must stay the same.

AlarmDao already has private static helpers, readInt and readLong, that return null when a cursor column is null. readEntity uses them for the hour, minutes, bell, volume, timeInMillis, sortKey and similar fields. The string fields at offsets 3 to 6 are still read with an inline isNull check followed by getString. readKey does the same inline check with getLong, even though readLong expresses exactly that. Nothing is broken here. The mapping is just harder to read and easy to get wrong when a column is added, for example by pairing the wrong offset with isNull and get.

I'll add a readString helper next to readInt that follows the same pattern. I'll point the four text setters at it, and have readKey return readLong(cursor, offset). Adding helpers keeps null handling identical for every column: a SQL NULL still becomes a Java null, and a non-null value is read by the same getter as before. Offsets stay unchanged. The behaviour I have to preserve is that a NULL label or repeat does not turn into an empty string, and that a null key gives back null. A test that round-trips an Alarm with null text fields and one with populated fields would pin that down. The launcher's header-text lookup is being tidied at the same time, but that work is separate from this DAO.